The URL check for "empty" only catches null or whitespace, so the bundled home page and "about:blank" are treated as real pages. Anything deciding whether a tab has a page of its own gets it wrong for these. They should count as empty too.

Today isEmpty is true only for null or a string that trims to nothing. isBlankUrl builds on it and adds "about:blank" in any case. The bundled home page, which isHomeUrl recognises with or without a query or fragment, counts as a real URL for isEmpty. That is probably why home and blank tabs are handled as loaded pages. I want isEmpty to mean "no page of its own", so it should be blank per isBlankUrl or the home page per isHomeUrl.

The dependency has to flip. If isEmpty calls isBlankUrl while isBlankUrl still calls isEmpty, the two recurse forever. So isBlankUrl gets its own null, whitespace and "about:blank" checks, which keeps its behaviour the same. isEmpty now also turns true for "about:blank" and the home page, and its callers still need a look to confirm they want that. A test should check that null, blank, "about:blank", and the home URL with a query are all empty, and that an ordinary http URL is not.